The conversation screen's root layout is now exposed under a different name, and its visibility-tracking calls have been renamed. The conversation fragment still uses the old root reference and the old method names, so it is out of step with its layout and view. The fragment should switch to the current root view and its current tracking API without any change in behaviour. The notification area must still be tracked, pause and resume must still stop tracking and report visibility, and the screen background and window insets must still be applied to the root.

Today the fragment relies on `binding.clConvRoot` for six things. `onPause` calls `stopTracking()` on it. `onResume` sends `ConversationEvent.OnResume` using `isNotificationVisible()`. `observeConfig` passes it to `trackVisibility` so that `OnViewVisibilityChanged` events reach the view model. The global-layout callback calls `setupNotificationTracking` with `scrollHost`, the notification layout root and `divider`. `applyConversationBackground` paints it, and `onViewCreated` hands it to `applyInsets`. Since the root now goes by a new binding name and its methods have new names, every one of these call sites has to move together. The companion view-model changes, `integrationMode` becoming `viewableMode` and the analytics renames, suggest this is part of a wider rename.

I'll point all six uses at `binding.visibilityLayout`. Pause will call `clearVisibilityListener()` and resume will call `isTrackedVisible()`. I won't keep an alias to the old name. That would leave two names for one view, and insets, background and tracking could drift onto different views. All of them have to act on the single root whose tracked area was set up in the global-layout callback. Before I finish I still need to confirm that the layout's id and the custom view's method names match these, and that the renamed methods keep the old meaning: clearing only the listener on pause, and reporting the notification-area visibility on resume.

Ordering matters for resume. `onResume` reads the current visibility first, and then `observeConfig` registers `trackVisibility` again, after the listener was cleared in `onPause`. A test should cover a pause/resume cycle. It should check that no visibility events arrive while paused, that `OnResume` carries the state of the tracked layout, and that events start again after resume. It should also check that the background colour and insets land on the same root view.